Calling VungleManager's init directly, for example from onCreate, calls Vungle.init even when the SDK is already initialised, which happens when validateAdsAdapter runs first. init should be safe to call in any order and more than once, and SDK initialisation should happen only once.

Right now init checks that VungleConfig.appId is set, logs an error and returns if it is null, and otherwise calls Vungle.init without checking anything else. Only validate guards with Vungle.isInitialized() before delegating to init. So the two entry points behave differently. If validateAdsAdapter initialises the SDK before onCreate, which probably reaches init directly, Vungle.init runs a second time. I want the guard to sit where the SDK call is made, so every caller gets it.

I move the isInitialized check into init, just before Vungle.init and after the appId check. validate then only forwards to init. I keep validate instead of removing it, because other callers probably still use it, and I update its doc comment. One side effect: validate now reads the appId before it checks initialisation, so a null appId logs an error even when the SDK is already up. A test should show that calling validate and then init, or init twice, reaches Vungle.init only once, and that a null appId still skips it.